The reward callback for the 2000 lucky-point boost on the achievements screen is hard to read and maintain. It implements an interface with an unclear short name, its methods are single letters, and the response, fragment and dialog calls use opaque members like `a.x`, `V()`, `T()`, `h`, `g` and `j`. That makes it hard to tell what runs on subscribe, success or error. I want it written against the standard RxJava observer, Retrofit response, AlertDialog builder and fragment APIs, with behaviour unchanged. Its sibling achievement callbacks need the same treatment so the package reads consistently.

Today the callback implements `h9.o_2` and overrides `c`, `f` and `onError`. `c` hands the incoming `i9.b_2` to `MyApplication.getMessageBuffer().a(...)`. `f` casts its result to `qb.d0_2` and reads `response.a.x` as the status. On anything but 200 it toasts that code through `ToastUtils.appendAndShow` using `screen.V()` and calls `onBackPressed()` on `screen.T()`. On 200 it builds a dialog with the `R.string.achievements` title, the message "3X!! Exp boost 2000EA" and an OK button. It then sets the luck bonus to `getLucky() + 2000`. `onError` passes the throwable to `ErrorDialogs.show` with `V()` and 0. The problem is not the behaviour but that none of these names say what they are.

I plan to implement RxJava's `SingleObserver` directly, with `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError`. Then `@Override` is checked against the real contract rather than a placeholder type. The result becomes a Retrofit `Response` read through `code()`. The fragment calls become `requireContext()` and `requireActivity()`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could keep the short names and annotate them with comments, but that leaves every future reader decoding them. Since the same pattern repeats across several callbacks, the standard API names pay off repeatedly. The status check, the toast, the back navigation, the dialog text and the 2000 increment all stay as they are.

Other pieces have to move together. `ErrorDialogs` is now imported from the `errors` package, so that class must live there. The message buffer must expose `add(Disposable)`, and it is probably a composite disposable, which still needs a check. The gold callbacks (`GoldRewardCallback`, `AchievementRewardCallback3`, `ResponseCallback2`) get the same conversion. `requireContext()` throws if the fragment is detached when the response arrives. I still need to confirm that the old `V()` behaved the same way rather than returning null.

A test should pin down the visible behaviour. A 200 response shows the dialog with the achievements title and the exact message, and raises lucky by 2000, so 500 becomes 2500. A non-200 response toasts the code, triggers back navigation and leaves lucky untouched. `onSubscribe` puts the disposable into the shared buffer, and `onError` forwards the throwable with the fragment's context and 0.